The lambda classes name their single parameter `obj`, which says nothing about what it holds. `ConstraintBottomBlock.invoke` should match the other lambdas and coroutine blocks being tidied, giving the argument a clearer name without changing behaviour.

`ConstraintBottomBlock.invoke` takes an `Object obj` and casts it straight to a `ConstrainScope` named `constrainAs`. It null-checks that value against "$this$constrainAs", calls `ConstrainScope.i_2.a` with `constrainAs.g_4` and `constrainAs.c_4.e`, and returns `Unit.INSTANCE`. The generic name `obj` does not tell a reader that this is the incoming lambda argument. Related classes such as `ConstraintTopBlock`, `SemanticsBlock`, `SaveUserAndNavigateLambda` and `NextStepLambda` are being renamed to `arg` at the same time, and the `invokeSuspend` parameters are becoming `result`. I am renaming only the parameter to `arg` and its one use in the cast.

I am not renaming the cast local `constrainAs`. The string "$this$constrainAs" names the receiver, so that name should stay. The null-check message, the call to `i_2.a` and the return value all stay the same. This is a pure rename, so there is no new behaviour for a test to pin. An existing layout test should still pass, and the code must still compile against `Function1`.